The chat UI still takes some colours from the older OwlStyles palette and others from ChatStyle. In the button content renderer, the selected label chip uses OwlStyles.ColorWarning with OwlStyles.ColorWhite, and the "plus" and "chevron-down" icons use OwlStyles.ColorWhite. Because of this, chat screens can drift out of step with the ChatStyle theme and show mismatched accents. Every colour in this renderer should come from ChatStyle. The warning-style accent should map to its ChatStyle counterpart so the pet and todo buttons look the same as the rest of the chat screens. Layout and behaviour must stay exactly as they are.

This renderer builds several button bodies. One is the label chip, which passes `selected` and `onClickAction` into F.d0_2.b with a 12-unit rounded shape. Its colours come from F.t0_2.a(0L, OwlStyles.ColorWarning, OwlStyles.ColorWhite, ...). Another is the "添加" FilledTonalButton, which has a white "plus" icon at size 16. The third is the "查看来源" toggle. Its "chevron-down" icon rotates 180 degrees when `mutableState` is true, and its tint is also OwlStyles.ColorWhite. The problem is only where these colours come from. Other chat files already use ChatStyle, so this file still pulls on a second palette.

The renaming elsewhere points to the mapping. The pet badge background that was OwlStyles.ColorWarning becomes ChatStyle.color2, and white icons become ChatStyle.ColorWhite. I'll follow that exactly: ColorWarning goes to ChatStyle.color2, and ColorWhite goes to ChatStyle.ColorWhite. I could add aliases to OwlStyles that point at ChatStyle, but that would keep two palettes alive and hide where colours come from. Moving every reference keeps one source. I leave the composer flags (3455, 438, 54, 384, 3704) unchanged because they describe which arguments are static, and a new static colour constant should not change that. It's worth checking that ChatStyle.color2 and ColorWhite are compile-time `long` fields like the OwlStyles ones, so those flags stay valid.

Other places also need the same swap: TodoLabelLambda's icons, the ActionButtons "back" icon, and its ColorDanger text, which maps to ChatStyle.color0. The PetCardContent badge and header text need it too. After all of them move, I should search for any OwlStyles references left. A screenshot or composition test should check that the selected chip's container colour equals ChatStyle.color2 and its content colour equals ChatStyle.ColorWhite. It should also check that the chevron still flips between 0 and 180 degrees and the icons keep their 16 size.